The muinas X-Road client builds its service identifiers with the registry code "70000310" held under a name, serviceCode, that says it is a service code. In X-Road terms that value is the member code. The naming is misleading and invites misuse. The identifiers should read as member class, member code, subsystem, service code and version, so the code matches X-Road's model.

Right now MuinasCommon declares serviceCode = "70000310" next to memberClass "GOV" and subsystemCode "muinas". In RkvrObjektiLogV1Service.getServiceIdentifier that constant is passed in the member-code position of ServiceUtils.getXRoadIdentifierType, and the real service code, "RKVRObjektiLog", comes after the subsystem. The resulting identifier is probably already correct. The only problem is the name, which invites someone to pass serviceCode where an actual service code belongs. The local variable is also called server even though it holds a service identifier.

I'm renaming the constant to memberCode in MuinasCommon rather than adding an alias, so the misleading name disappears entirely. That means every reference has to change: RkvrObjektidV1Service too, and I still need to check for any other subclass. I'm renaming server to service while I'm there. The values don't change, so a test should only confirm that the built identifier still has member code "70000310", class "GOV", subsystem "muinas", service "RKVRObjektiLog" and version "v1".